The base class that every command extends is named InteractionState, but nothing here is a state in an interaction sequence. Factories, tests and subclasses all treat it as a command. The name misleads readers and should say plainly that it is the command base class.

Right now RunnableActionEvent holds its target as an InteractionState. It also takes one in its two state-taking constructors and hands it back from getTarget. EditorManager.createInvocation reads that target, and linkToWithPriority builds the event with the target. Yet CommandFactory.createCommand instantiates classes named like "OpenCommand" and casts them to this type, and every jcontrol subclass is a something-Command. The type is a command in all but name, so I'm renaming it to Command rather than adding a wrapper or alias. Keeping two names for one concept would only spread the confusion.

Being a rename, this touches every reference. That means the field, the constructor parameters and the getTarget return type here. It also means the class itself, CancellableWorker, all the jcontrol command subclasses, CommandFactory, EditorManager and the ProjectJobsTest helper. Behaviour must not change: the runType default and the order of setting target after the delegated constructor stay as they are. Any remaining references in files I haven't updated still need a look, and the build plus the existing tests should pin that down.